The map fragment still has small leftovers that lint and the IDE warn about: a local variable in the factory method that exists only to be returned, and a cast on the result of findViewById that is no longer needed. Tidy these up so the warnings go away and the code reads cleanly, with no change in behaviour.

In LeitstellenMapFragment, newInstance builds the fragment into a local called fragment and then returns it on the next line. It sets no arguments, so that variable adds nothing. I can return the new instance directly. In onCreateView the result of view.findViewById(R.id.leitstellen_map_view) is cast to MapView. With a generic findViewById, the target type of the assignment to mMapView is enough to infer the type, so the cast is redundant. Dropping it is the fix the IDE suggests.

Neither edit changes what runs. The layout is inflated the same way, mMapView is set to the same view, and onCreate is still forwarded with savedInstanceState. I am doing the same kind of cleanup in LoadingActivity, and I leave the lifecycle forwarding alone. No new test is needed. The existing behaviour of building the fragment and showing the map should simply keep working.